The third constructor parameter in our binding classes is named `index` here, `variant` in FormBindingBase, and so on. That name doesn't say what the value is, which is the number of local observable fields handed to ViewDataBinding. Rename it consistently across every binding class so the name matches its meaning.

Each abstract binding class, including AbstractDifficultyFilterBinding, takes a component, a root view and an int, and passes all three unchanged to the ViewDataBinding super constructor. The int is then followed by the view arguments. Here the int is called `index`, which suggests a position or a layout variant. It is really the count of local fields the binding observes, and FormBindingBase's class doc even calls it "variant". Naming it localFieldCount makes it consistent with how ViewDataBinding uses the value.

This is a pure rename. Java parameter names are not part of the signature, so callers and generated subclasses keep compiling and passing the same value. The order of the view arguments and the field assignments stay as they are. The existing comments about same-typed arguments such as btnApply and btnClear, both MaterialButton, still hold. I'll update any doc comment that mentions the old name, as in FormBindingBase. There is no behaviour to test beyond a clean build.